The user home reporter screen does not build. It chains RxJava calls through single-letter methods such as `.a(...)`, returns `io.reactivex.g` from `requestData`, and registers its app-bar listener the same way. The news list requests call `getColumnNewsList` and `getReporterNewsList`, which the API services do not appear to declare. The screen should compile against the real RxJava and AppBarLayout APIs and the current service methods. It should keep loading, following and paging exactly as it does now.

Right now this activity fetches tab info and sends follow requests. It applies `RxSchedulers.applySchedulers()` and attaches an observer, but both steps go through a method named `a`. `requestData` is typed as `io.reactivex.g`, and `appBarLayout.a(...)` is meant to register `AppBarStateListener`. I can't tell what these names are meant to be, and they don't match RxJava 2 or the design library. In each spot the intent is clear from the argument. A transformer means `compose`, an observer means `subscribe`, the return type is `Observable`, and an offset listener means `addOnOffsetChangedListener`.

The data calls are a separate problem. When `pageType` is "column", the code calls `getColumnNewsList` on `getService()`; otherwise it calls `getReporterNewsList` on `getPlainService()`. Sibling screens in the same pass use `searchIndex` and `getAccountList` with the same argument shapes. So I'll point this screen at those methods rather than adding aliases to the interfaces, which would only spread the inconsistency. I still need to check that `searchIndex` accepts a null keyword here and that `getAccountList` returns the same `RespData<IndexSearchResp>` type. I should also confirm that `followUser` and `getTabInfo` exist under those names.

Behaviour has to stay the same. The "column" branch still uses an exact `equals`, so null or any other value falls through to the account list. The listener is still registered before `refresh()`, though the ordering the comment relies on is about reading the intent extras, not the listener. A test should check both branches of `requestData` against a mocked service. It should also check that the follow and tab-info observers actually receive results once subscribed.